When a user verifies their e-mail during sign-up and reaches the profile set-up (the gender question), rotating the device or otherwise recreating the register screen loses their place. The sign-up should stay at the profile set-up after the activity is recreated from saved state, and the e-mail verification journey test should prove this so the regression cannot come back unnoticed.

In RegisterScreen the current onboarding step lives in a plain remember holding a mutableStateOf(type). It is deliberately keyed to nothing so a later change of type does not reset it, but remember does not survive activity recreation. When RegisterActivity is rebuilt from its saved instance state, the step starts again from the initial type, and the user who has already verified their e-mail is thrown back. Switching that one holder to rememberSaveable keeps the same "keyed to nothing" behaviour within a composition and also writes the step into the saved state. Since the step is built from type, which is probably an enum and so saveable by default, no custom Saver should be needed, though that is worth confirming.

The test should show the recreation itself. In VerifyEmailTest, after the gender question is on screen and the server has marked the e-mail verified, I save the activity's state through the instrumentation into a Bundle. Then I build a new RegisterActivity with Robolectric from the same intent, set up with that Bundle. Then I poll that new activity's own semantics nodes until one shows the gender question text. Polling allows for composition to settle, and checking only the turned activity's nodes stops the old screen from passing the check.